LoginViewModel no longer compiles against the current analytics helper and student model. Its first-time student and staff events pass the invited user under an argument name the logging function does not accept. The MStudent it builds uses parameter names the model no longer has. Login needs to build again, with those events still carrying the user.

In LoginViewModel, logNewStudentEvent and logNewStaffEvent call Firebase.analytics.logAppEvent and pass the user as appUser. The shared logAppEvent extension takes the event name as its first argument and offers two user slots, invitedUser and newUser, so appUser matches nothing. These are first-time-login events, where the signing-in user is new. I'll pass it as newUser and leave invitedUser to the invite flow, which InviteUserViewModel now uses. The event name stays first and positional, so it needs no rename.

The MStudent built in the same class still uses classDetails and rollNo. I'll rename those to classOfStudent and rollNumber, keeping the same MClassLite(classId, className) and StudentRollNo(rollNo = rollNumber) values. The inner rollNo on StudentRollNo stays as it is, and I should confirm it is still that class's field name. Other callers of MStudent and logAppEvent probably need the same renames, so a compile of the whole module is the real check. A test could confirm that a first-time student login sends AUTH_FIRST_TIME_STUDENT with the user in the newUser slot.